Several list screens, including the mail list, downloads, share records, credits and message lists, switch their empty-state view by passing bare numbers such as 4 and 1 to `setErrorType`. A reader cannot tell what 4 or 1 mean without opening `EmptyLayout`, and a typo would go unnoticed. Callers should refer to the empty-layout states by name, so the intent is visible and the states stay consistent across screens.

Right now the mail list activity calls `setErrorType` in three places: `setErrorType(4)` once after it creates an empty adapter and once in the failure path after rolling `page` back, and `setErrorType(1)` after it appends rows in `onSuccess`. The download, share record, credit, official message and thumb comments screens, plus the Java download detail screen, follow the same pattern. In practice 4 means "no data" and 1 means "hide the overlay". One comment in OfficialMessageActivity even has to explain this. `EmptyLayout` already exposes named constants `NODATA` and `HIDE_LAYOUT`, so the cleanest fix is to use them at each call site. Adding new wrappers or an enum would change the widget's API for no gain.

Behaviour must not change. That holds only if `NODATA` equals 4 and `HIDE_LAYOUT` equals 1 in `EmptyLayout`, so I'll confirm the values before replacing anything. Files that use synthetic view access (ShareRecord, MyCredit, OfficialMessage, ThumbComments) need an import of `com.base.app.common.ui.widget.EmptyLayout`. Files that already reference the type through `findViewById<EmptyLayout>` don't. Other screens probably use the same magic numbers and still need a look. A test would only need to check that each screen still ends in the same visible empty or hidden state after its first load, after a failure, and after data arrives.